The message-notice settings screen overrides LoadingObserver callbacks named `d` and `c`, which say nothing about when they run. The base observer is being given readable names for its success and error hooks. This screen should follow suit so it keeps compiling and stays understandable, with the same behaviour for the notice switch.

Right now MessageNoticeActivity overrides `d` for the HttpResult and `c` for the Throwable in two places: the `switchNotice` call made when the switch toggles, and the `fetchNoticeSwitchConfig` call in `loadData`. The new base LoadingObserver exposes `onSuccess`, called from `onNext`, and `onFailure`, called from `onError`. Once the base no longer declares `d` and `c`, these overrides fail to compile. The fix is to rename them in place. I considered keeping `d`/`c` as aliases in the base, but that would leave the unclear names in use, so I won't. The other callers, EmptyResultObserver, SettingActivity and ModifyAddressFragment, move to the same names.

The bodies stay exactly as they are: on a toggle, the message is toasted only when `code > 0`; the config fetch reads `is_open_notice` only when data has that key. One subtle point concerns the failure overrides. They are empty, and as overrides they still replace the base `onFailure`, which would otherwise toast the error, so errors stay silent here as before. A test should confirm that a failed fetch leaves the switch at its layout default and shows no toast.